LoadSoundFileTask no longer compiles. It still targets the old task base class methods, the old location of SoundFile and the old activity loading setter. The editor's sound-loading step needs to match the current names. Opening a file should behave as before: on failure it shows the load error and closes the screen.

LoadSoundFileTask extends SafeAsyncTask and overrides doInBackgroundSafe and onPostExecuteSafe. It imports SoundFile from util.audio and calls activity.setLoading(false) when loading returns null. The other tasks in this set are moving together. BuildWaveformTask and SaveSoundFileTask now override doWork and onResult, and BuildWaveformTask imports SoundFile from util.sound and calls setLoadingState. So the base class and activity probably already expose only the new names, which leaves this class stale. I am only renaming here and not adding adapter methods in SafeAsyncTask, because the sibling tasks already use the new names directly. Keeping both sets of names would just leave dead aliases around.

The failure path stays exactly as it is: setLoadingState(false), a toast combining load_file_error with the file path, then finish(). doWork keeps declaring IOException, since the SoundFile in the new package throws it from load. I should still check that the rest of doWork's body, which I haven't looked at in detail, calls the SoundFile API the way the new class exposes it. A test should confirm that a null result leads to the toast and finish(), and that a valid file is passed through to onSoundFileLoaded.